Every place that decodes an incoming message body casts it to Gson's JsonElement first, and some also cast the decoded result again. These casts are noise, and they tie callers to Gson. Decoding should read cleanly from the body as it is, with the same results.

Right now MessageFactory decodes the body for protocols 1, 7 and 6 with inMessage.body!! as JsonElement, and imports Gson just to write that cast. The same pattern appears in WebSocketManager for the 503, 504, 505, 507 and 510 cases and in CallViewModel's fromJson calls. The 510 case also casts its result to RedPacketMessage. CallViewModel casts messages to Message<Any> before appendMessage. The cause is probably that the body's declared type doesn't match what decodeBody and fromJson accept. I'll pass the body directly and drop the JsonElement imports. That only compiles if those signatures take the body's declared type, so I still need to check ContentEncoder and the message classes together. With a matching signature, the decode result is typed by the class argument, so the 510 result cast should go too.

The !! stays, so a null body still throws as the comment on protocol 1 says. A wrong-shaped body should still fail inside decoding. A test should pin down that decoding strings, GiftRecordMessage and CallRecordMessage gives the same values as before.